The watch test suite has no coverage for firmware updates. We want an end-to-end test in which the watch page finds newer firmware published on the backend, the user taps the update entry and confirms the prompt, and the update screen downloads the file and runs the Realtek-type update to completion. At the end, the device should report the new version and the update screen should show its finish button. The firmware URL should contain an encoded space so download path handling is exercised. This guards a user-facing flow that can brick-feel broken if it regresses silently.

The watch tests already drive the watch page through its features, such as dial sending, by checking received bytes and toasts. They never exercise the OTA path. That path spans several pieces: the backend lookup of newer firmware for the device's firmware type, the TipDialog the page shows, the launch of DfuActivity, the file download, and the updater run. The test should cover all of that in one pass, because a break between any two of these steps would otherwise go unnoticed.

For the server side I plan to use the existing Backend test server (constructed with 0 and 60000, which probably means an ephemeral port and a timeout). The app is pointed at it by setting the ServiceHostEnum.SERVER_PROPERTY system property. I publish the catalog entry through the backend's admin endpoint, POSTing to /admin/catalog/goods/ followed by the firmware type taken from the connected watch's device bean. This keeps the test in step with whatever firmware type the simulated device reports, so the type is never hardcoded. The body carries version V9.9.9, an iband_package URL, and a config device_ota_type of "2". I expect "2" selects the Realtek updater, but I need to confirm that against the OTA type mapping. I also assert a 200 response so that a setup failure is reported clearly and does not show up later as a confusing timeout.

The firmware binary needs a host. Instead of teaching Backend to serve files, I start a small com.sun.net.httpserver.HttpServer on localhost with port 0. It serves 10000 zero bytes with a Content-Length of 10000. The context path is "/fw 2.bin" and the published URL uses "fw%202.bin". This deliberately checks that the download code keeps the URL encoding correct rather than double-encoding it or splitting on the space. The server decodes the request path before matching, so the literal space in the context is what matches.

The flow then clicks R.id.mi_ota and waits for a showing TipDialog. It clicks bt_sure, takes the next started intent from the page's shadow, and builds DfuActivity from that intent with setup(). The completion signal is the device bean in ManBinderManager for ADDRESS reporting firmware version "9.9.9", without the "V" prefix. That means the simulated device probably applies the image and reports the parsed version, so the check depends on how the version string gets normalised. I also wait for bt_submit to become VISIBLE, since that is what the user sees at the end of the update. I use the existing waitFor helper with an assertEquals after the version and button waits so that failures give readable messages.

For cleanup, the system property, the backend, and the file server all have to be torn down in a finally block. If they are not, other tests would resolve the service host to a dead server. Imports are needed for DfuActivity, ServiceHostEnum, Backend, HttpServer, HttpURLConnection, InetSocketAddress, and URL.

Edge cases worth keeping in mind: a page that fetches the firmware info before the catalog entry exists. I create the page first and post afterwards, so the version check presumably runs when mi_ota is clicked, and this needs verifying. There is also the possibility of an exchange that is never closed and hangs the download, which is why I call ex.close() explicitly. No production code changes should be needed if the flow already works. If the test fails, that points to a real defect.